CategoryItemsSource and several sibling classes compare values through a project-local Checks.areEqual helper instead of the standard Kotlin runtime's null-tolerant equality. The wanted outcome is that these comparisons use the Kotlin standard equality, so behaviour matches the rest of the codebase and the local helper can eventually go.

In the kind 0 branch of CategoryItemsSource, the filter mode taken from FilterState is checked against the PlainFilterMode and AlternateFilterMode singletons with Checks.areEqual. On a match it returns a single-entry list from CategoryEntries.forFilter, passing false for plain and true for alternate. Otherwise it returns the existing list. I am moving this comparison, and the same pattern in other files, onto kotlin.jvm.internal.Intrinsics.areEqual. That method is the null-tolerant equality the Kotlin runtime already provides, and other classes are switching to it as well.

I am keeping the call shape, the argument order and the two branches exactly as they are. A direct equals call on filterMode would need a null check, and Intrinsics.areEqual handles null the same way the current helper appears to. Comparing with == would depend on the singletons never being copied, which I do not want to rely on. The only other edit here is the import. A test should check that the plain, alternate, other and null modes each still produce the right list.